The Library section, meaning the library tab and its book and chapter screens, is being dropped from the app. The root screen still routes to it, so it stays reachable. The root should stop sending navigation to any library screen, and the remaining destinations should keep working.

AppRoot has two places that reach the library. The route renderer checks whether the item is a BookRoute and calls BookScreen.Content with the slug. It checks whether the item is a ChapterRoute and calls ChapterScreen.ChapterEntry with the chapter id. The tab switch also has a Library case that renders LibraryScreen.Content. I am deleting all three branches outright rather than leaving them as empty cases, so the screens and route classes can go away entirely. Once these are gone, a book or chapter route falls through the if chain and draws nothing. The Tests case still renders ExamsScreen and breaks. Any other tab hits the default.

This compiles even if the rest stays. The Library entry in the tab enum probably needs removing from the bottom bar as well. BookRoute and ChapterRoute, the screens themselves and any code that pushes those routes all need a look. A test should check that the tab list no longer includes Library, and that DailyChallenge, MyWords and Tests still render their screens.